The operation task that builds and queues list, category group, meal plan, recipe and store operations still calls several accessors and helpers by names that the rest of the data layer is moving away from. These include the category group table's singleton, the list id and identifier getters, the calendar event lookup and builder helpers, the shared preferences handle and the recipe operation submit call. The task should use the same names as its neighbours so the project builds as one consistent API. Every operation it queues, and every local store it writes, must behave exactly as it does today.

This task is a large switch on an operation code. Each branch casts its two arguments, writes to a local table when needed, builds a protobuf operation and hands it to the user data manager or a helper. Today it reaches that code through names such as `ListCategoryGroupTable.INSTANCE`, `group.listId()`, `template.identifier()`, `MealPlanEventTable.findByDescriptor`, `CalendarEventOrdering.newEventBuilder`, `updated.recipeId()`, `updated.eventListItems()`, `UserDefaults.shared` and `RecipeOperations2.submitRecipeOperation`. Neighbouring code already uses other spellings for the same things. `CategoryGroupOperation` calls `group.getListId()` and is moving to `ListCategoryGroupTable.instance`. `CategoryOrderUpdater` makes the same switch. `ShoppingListActions` reads `getEventListItems()` and `getIdentifier()` on calendar events.

The need is consistency. Once those classes expose only the getter-style and renamed members, this file stops compiling. It is also the biggest caller of most of them, so it has to follow. I map each old name to its counterpart one for one. The singleton becomes `ListCategoryGroupTable.instance`. The accessors become `getListId()`, `getIdentifier()`, `getRecipeId()` and `getEventListItems()`. The event lookup becomes `getEventForDescriptor`, the builder factory `wrapEvent`, the preferences handle `UserDefaults.INSTANCE`, and the dispatch call `dispatchRecipeOperation`. `ListCategoryTable.INSTANCE`, `RecipeStore.INSTANCE` and the other tables keep their current names, so I leave those references alone.

Another route would be to keep the old names as thin aliases on each class and update callers later. I prefer not to. Two names for one member invite drift, and the other callers are already moving in this same pass. A straight rename keeps each branch's logic unchanged and limits the review to name resolution.

Behaviour has to stay exactly as it is, so I check the branches whose control flow depends on these calls. In the three calendar event branches, a descriptor that resolves to no event still falls through without queuing anything. The reorder branch still applies the same `itemIds` order locally and in the operation. In the meal plan template branch, the loop that looks for the highest sort index still skips the template's own entry by comparing identifiers. In the updated-events loop, the list push still happens only when the recipe is found, and the item push only when the event has list items. The collection delete still reads the ordered-ids string list under the same preference key and drops only the first occurrence of the id. The filter and grocery store branches still give a new sort index only when the identifier is not already stored.

The renamed methods themselves live elsewhere. I still need to confirm that `getEventForDescriptor` and `wrapEvent` are true renames of the old lookup and builder helpers and not differently behaving replacements. I also need to confirm that `dispatchRecipeOperation` queues the operation the same way `submitRecipeOperation` did. The same check applies to `UserDefaults.INSTANCE` and `UserDefaults.shared`. The shopping list wrapper, starter list item record, filter and store classes probably gain `getIdentifier()` in the same pass, and any other caller of the old names has to move too, or the build breaks.

A test should first pin down that the project compiles with no old name left. Beyond that, it should check that queuing a category group save stores the group and categories and emits an operation with the right list id. A template added to a group should get a sort index one above the highest of the other templates. Reordering an unknown calendar event should queue nothing. Removing a collection should strip its id from the stored order.